The SC600 command set no longer lines up with the shared receiver command-set base class. That base now declares the common command-building API and picks the SC600 set when the configured receiver is an SC600. The SC600 class still uses its old method names, old parameter and command types, and an old base-start parameter type, so its overrides no longer match. The SC600 set should override the base API under the base's names and types, so SC600 receivers get their real command lists again. The commands each method produces must not change.

Sc600CommandSet extends DeviceCommandBase and marks every public method with @Override. The names it overrides are an older vocabulary: readAll, readAllQuick, startBase, startRover, startStatic, setDataLink, setNetwork, setWifi, setRadioFrequency, setSensor, stopBase, getDeviceModel and so on. Lists are typed with CommandEntry, and startBase takes a BaseStartupParam. The base class is now the real command-set API. It holds the shared m_SendCmdArray as a list of Command. setReceiver maps BrataniaSC600 to a new Sc600CommandSet. LimitedGeoElectronCommandSet already overrides the build-style names, such as buildNetworkCommands and buildWifiCommands returning ArrayList<Command>. Against that base, every @Override here points at a method that does not exist, so the class will not compile and the SC600 path in the factory is broken.

The base's names and types are the reference, so I rename the SC600 methods to match, one for one. I switch the imports from CommandEntry to Command and from BaseStartupParam to the new base-start parameter class. I could keep the old names and add thin delegating overrides, or rename the base back. But the base is already shared with the other command sets, and duplicate entry points would let the two names drift apart. A straight rename keeps @Override doing its job: the compiler will reject any name I get wrong.

The renames also have to reach the internal calls, or they will point at methods that are gone. Several places append the read-back with readAll(connectionType, rcv, false): the Wi-Fi scan list, base start, UHF radio, rover start and static start. The Wi-Fi setter does the same when setup_mode is set, and so does the data link setter. Base and rover start call setDataLink with setup_mode false, and bBaseFirst is true for the base and false for the rover. The data link setter calls setNetwork when the network link is in use, and setNetwork calls setWifi with setup_mode false. Each call becomes the new name, with the same arguments and in the same order, so the append-versus-clear behaviour stays exactly as the comments describe.

No method body changes beyond the renamed calls, and that includes the no-op methods. Some base names do not describe what the SC600 does there. setDeviceInfo becomes clearCommands but still returns the list unchanged. setSerialNumber becomes buildWifiPasswordCommand and still clears the list and returns it empty. updateScanList becomes addAntennaHeightCommands and still returns NewList unchanged. adaptCommands becomes addSensorFrequencyCommands and still ignores power. setExternalModule becomes getNoCommands, and sendInitCommands becomes addLbandLogCommand with an empty body. It is unclear why some of these base names were chosen. This work only aligns the signatures, and I keep the existing comments that state what each method actually does.

The other command sets and the call sites across the app probably still use some of the old names, so they need a look. The same applies to anything that referenced CommandEntry or BaseStartupParam. getDeviceModel becomes getDeviceType, so any caller that checks the model by the old name has to move too.

A test should pin down that setReceiver(BrataniaSC600) makes getInstance return an Sc600CommandSet, and that getDeviceType returns BrataniaSC600. It should check that buildWifiScanCommands clears the list, adds the scan request, and then appends the read-back, and that buildBaseStartCommands starts from an empty list. buildWifiPasswordCommand should return an empty list even when commands were queued, and clearCommands should leave queued commands in place. Finally, buildNetworkCommands with a Wi-Fi network should append the Wi-Fi commands rather than clearing what was already there.